OptionListAdapter, which drives the menu and settings lists, still extends a base class with single-letter members: it overrides a(), g() and f(), takes a d1 holder, and reaches the row view through holder.a. Nobody can tell what these do without guessing. The code is hard to read and review, and it does not line up with standard RecyclerView documentation. The adapter should be written against the standard RecyclerView adapter API while its behaviour stays exactly the same. The same needs doing for the sibling adapters in the package.

Right now OptionListAdapter extends androidx.recyclerview.widget.f0_2 and overrides three members. a() returns the item count, and in both mode branches it gives 0 for a null list. g(RecyclerView parent) inflates either R.layout.menu_list_item for mode 0 or a settings row. f(d1 holder, int position) binds either a MenuItemModel or a setting item and wires up click and focus handlers. The holders reach the row view through a field named a. The names are unclear, but they map directly onto the usual adapter contract: getItemCount, onCreateViewHolder, onBindViewHolder, and the holder's itemView.

I want to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard method names and signatures. onCreateViewHolder has to take a ViewGroup and an int viewType, so I need the ViewGroup import and no longer need the d1 import. The parent is still passed to StringFormat.inflate as both arguments, as before, and viewType goes unused because mode alone picks the layout. The one alternative the code suggests is to keep f0_2 and add well-named wrapper methods. That would leave two vocabularies in the class and still hide the real framework contract, so I'm going with a direct rename.

The logic inside the bodies has to stay identical. In mode 0, nameText visibility still follows pendingFocus, which is never cleared in that mode. Clicks use kind 6 and focus uses kind 6. In the settings branch, clicks use kind 12 and focus uses kind 11. pendingFocus still fires once: the first bind of row 0 while the flag is set clears it and calls requestFocus on itemView. All I change here is holder.a becoming holder.itemView. MenuItemHolder and the icon holder have to actually be RecyclerView.ViewHolder subclasses that expose itemView, and I still need to check their declarations and update them if they extend the old holder type. The casts from the generic holder stay as they are.

This isn't only one file. SeriesAdapter, CastEpisodeAdapter and CastAdapter extend the same base and use the same a/g/f and .a pattern, so they get the same treatment, including the Javadoc that mentions a(). I still need to check the callers, such as the fragments or activities that call a() or other single-letter adapter methods, things like change notifications. The holder classes also need checking, and the old f0_2 and d1 types may become removable once nothing references them.

A test should check that getItemCount returns 0 for a null list and the list size otherwise, in both modes. It should check that onCreateViewHolder returns the right holder type for mode 0 and for the other modes. For binding, it should confirm that row 0 requests focus exactly once in settings mode and that later rebinds leave focus alone. It should also confirm that mode-0 name visibility still follows pendingFocus. The click and focus listeners should land on itemView with the same kinds as before.